The "Update available" dialog's Update button opens the store page with its own copy of the store-opening logic, separate from the app's rate item. The two can drift apart in which store link they use, how they fall back, and how they start the activity. The Update button should open the store exactly as the rate item does, so the behaviour is consistent and maintained in one place.

Today UpdateChecker has a private openStorePage. It builds a market://details?id= view intent from the package name. On ActivityNotFoundException it falls back to the Play Store web page. It starts either intent without any extra flags. PlayerUtils already has rateApp for the rate item, and its class comment says every activity it starts adds FLAG_ACTIVITY_NEW_TASK because callers pass the application context. I want the Update button to call new PlayerUtils(context).rateApp() and drop openStorePage, along with the Intent, Uri, ActivityNotFoundException and PackageManager imports. I don't want to keep a second copy and try to keep them in sync. The class comment should then describe the button as opening the store the way the rate item does.

UpdateChecker lives in package update and PlayerUtils in com.zenvotec, so PlayerUtils has to become public. I still need to check that its constructor and rateApp are public too. I should also look at what the constructor does, since it holds an InterstitialAd field. If it loads an ad, doing that just to open the store would be wasteful. The context here also backs an AlertDialog, so it is probably an activity. The NEW_TASK flag should be harmless from an activity. A test should pin down that tapping Update fires the same intent as the rate item, including the fallback when no store app is installed.